The settings list screen test renders SettingsListScreen with no app theme around it. Because of this it does not render the screen as it really appears. The test should host the screen inside the app's theme, so that the click on the AccountSettings option is checked against themed content.

Right now the test's setContent calls SettingsListScreenKt.SettingsListScreen directly. It passes the items, a null value, an event-collecting lambda, an empty lambda, DialogItem.DialogStyle.GONE, false, the composer bridge and 0. Nothing provides the app theme. The screen and the components under it probably read theme values such as colours or typography, and those may be missing or fall back to defaults when nothing provides them. The fix is to wrap the existing call in AppTheme from core.ui and import that type. I am not adding theme locals by hand, because AppTheme is what the app itself uses, so the test matches production.

The MarketingPreferencesOnboardingScreen test gets the same wrapper, and other component wrappers are moving to BridgeLambdas.cast for their content lambdas. The assertions stay as they are. The test should still click the node tagged settings_list_option_AccountSettings and check the event it records.